The store-update module is full of bare magic numbers where the Play Core library already provides named constants. The availability codes 1, 2 and 3, the update types 0 and 1, and the raw API level 30 all have names. A reader has to remember that 1 means "immediate" and 2 means "update available", and a mix-up would quietly misreport what the store says. The same numbers are repeated in the fake store manager and the module tests. Replace them with the library's names everywhere they appear. No behaviour should change.

Right now the module's check function switches on `info.updateAvailability()` with literal cases. It maps 2 to "available", 1 to "none", 3 to "in_progress", and anything else to "unknown". It asks `isUpdateTypeAllowed(1)` for immediate and `isUpdateTypeAllowed(0)` for flexible. The start function picks `1` when the mode is "immediate" and `0` otherwise. The installer lookup compares `Build.VERSION.SDK_INT >= 30`. Each number is correct, but only if you already know the Play Core encoding. The comments have to carry the meaning, for example "selects the flexible flow (0)".

I will use `UpdateAvailability.UPDATE_AVAILABLE`, `UPDATE_NOT_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` for the three cases, `AppUpdateType.IMMEDIATE` and `FLEXIBLE` for the types, and `Build.VERSION_CODES.R` for API 30. The two imports come from `com.google.android.play.core.install.model`. I am not wrapping these in local constants or an enum of my own. The library names are the canonical ones, and a second layer would only bring the translation problem back. The `else -> "unknown"` branch stays, so any unexpected codes still fall through to it. The flexible-by-default rule in start also stays, so only its comment drops the "(0)".

The `when` still needs to compile with these as branch conditions. They should be compile-time `Int` constants, so it should behave exactly like the literals. I still need to confirm how the test-side fakes define them. `FakeAppUpdateManager` builds `AppUpdateInfo` with `1`/`2` for availability, so it switches to the same names. The module tests call `setUpdateAvailable(42, 1)` and `(42, 0)`, which become `AppUpdateType.IMMEDIATE`/`FLEXIBLE`. The existing tests already cover the behaviour that must not change. The check result must report "available" with `immediateAllowed` true and `flexibleAllowed` false. Starting "immediate" when only flexible is allowed must resolve "unavailable". The flexible flow must still progress and complete. If those tests stay green after the swap, the mapping is unchanged.